The contact pickers and chat code compare IM user names using several different hardcoded domain suffixes. These include "@company.example", "@im-domain.example", "@im.example" and "pispower.com". When a caller passes a fully qualified name in the real chat domain, "chat.example", it is never matched. Preselected, default-checked and uncheckable contacts then show the wrong state. Every place should agree on "chat.example".

In OriginAllContactFragment, the uncheckable loop and the default-checked loop each treat a user as a match when getImUserName() equals the incoming name exactly, or when the name with "@company.example" appended equals it. Callers probably hand over names qualified with "chat.example". Those fail both tests, so users are not marked setNotAbleCheck/setChecked. The same mismatch shows up with other literals elsewhere. OriginAllContactSingleFragment uses "@company.example" too. The CoupleMsgAdapter avatar key uses "@im-domain.example". The meeting friend id uses "@im.example". The select-contact activities use "pispower.com". I will switch every one of these to "chat.example" so they all agree.

Pulling the suffix out into a shared constant would be tidier. I am keeping the fix narrow to the literal and leaving that consolidation for later. The bare-name comparison stays as it is, so unqualified names still match. I am not touching the existing caveat that getImUserName() must not be null. Tests should check that "name@chat.example" marks the user checked, that uncheckable names also lock the user, and that a bare name still matches.